The comments explaining group and node balancing in the Compose UI code still use short names like Q, p(false), p(true), U(), l and d0. The code itself calls composer methods by their real names, so readers cannot match comment to call. The comments should use the real method names, with their meaning unchanged.

The code calls composer.startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode. Some comments still describe these by short letters. In this file, one comment says the closing endReplaceGroup ends "the group opened by Q(22366105)". Another says getInserting picks "l(factory) over d0()" and both paths must reach "p(true)". From the calls around them, Q maps to startReplaceGroup, p(false) to endReplaceGroup(), p(true) to endNode(), l to createNode, d0 to useNode and U() to startReusableNode(). I am only rewording comments and keeping the group keys, so no behaviour changes.

The same letter names probably appear in comments in other composable classes, such as the item content, contact actions, action button, contact search and call screen lambdas. I need to update those too, or the mix of names stays confusing. Letter-plus-parenthesis patterns like p(true) and Q( are worth searching for across the codebase. A build only needs to confirm that nothing but comments changed. No behavioural test applies.